On the real-name verification web page, picking "take photo" when the app lacks external-storage write permission fails. The capture is saved under DCIM/Camera on external storage, but nothing asks for that permission first, so the camera flow breaks and the web page's file chooser never gets a usable answer. Taking a photo should first ask the user for storage permission. If they grant it, the capture should continue. If they deny it, the page's upload request should end cleanly, the same way the gallery path already handles a denial.

At the moment `takePhoto()` builds a directory under `Environment.getExternalStorageDirectory()` + "/DCIM/Camera" and calls `mkdirs()` without checking `WRITE_EXTERNAL_STORAGE`. The gallery path already has a permission round trip through `RESULT_GET_PERMISSION` and `onRequestPermissionsResult`. That handler calls `getGalleryImage()` when permission is granted, and otherwise hands `null` to `mUploadCallbackAboveL` and clears it. The camera path has no such guard, and that gap is the bug.

I'll give the camera its own request code, `RESULT_GET_CAMERA_PERMISSION`. The result handler needs to know which action to resume, and reusing code 3 would send a grant to the gallery. At the top of `takePhoto()` I check the permission. If it is missing, I call `ActivityCompat.requestPermissions` and return. In the result handler I accept either code, and on a grant I branch to `getGalleryImage()` or call `takePhoto()` again. The retried call passes the check this time. The denial branch is shared, so a camera denial also releases `mUploadCallbackAboveL` with `null`. The WebView then isn't left waiting on an unanswered chooser. A separate denial block would have duplicated that code, and sharing it avoids that.

The head-portrait screen gets the same pre-check with its own code 4 and a toast on denial, so the two screens behave the same. Tests should cover three cases. With permission granted, the camera intent fires straight away. Granting from the prompt resumes the photo flow, not the gallery. Denying from the camera prompt delivers `null` to the upload callback and clears it. An empty `grantResults`, as from a cancelled dialog, should count as a denial.